The details loan document list model still refers to a loan-document-changed callback field that its base model no longer uses; the callback now lives under the base's click-handler name. The model should set and compare that handler again, without changing the builder method callers use.

Right now `withOnLoanDocumentChanged` calls `onMutation()` and then writes the lambda into `onLoanDocumentChanged`. `equals` and `hashCode` also read `onLoanDocumentChanged`, so they only check whether a callback is present. The base `LoanDocumentEpoxyModel` probably now declares this callback as `onClick`, which is what the view binding reads. In that case this model either fails to build or stores the lambda where nothing uses it. A similar move appears nearby, where the placeholder model's handler becomes `onRetryClick`, so this looks like part of a wider rename of base-model fields.

I will point the setter, `equals` and `hashCode` at `onClick`. I will keep the public name `withOnLoanDocumentChanged` and its `Function1<? super LoanDocumentInfo, Unit>` parameter, because renaming the method would break every controller that builds this model. I am not widening the comparison: callbacks still count only by being null or non-null, so passing a new lambda on every build does not mark the model as changed. Tests should check three things. A model with a callback and one without must differ in both `equals` and `hashCode`. Two models holding different non-null lambdas must stay equal. Setting the callback after the model is added to a controller must still fail the mutation check.